Charset references in the HTTP, WebDAV and SFTP code are split across more than one ad hoc helper. I want every place that turns text into UTF-8 bytes to rely on one standard UTF-8 constant. That makes the encoding explicit and easier to check, and it must leave the bytes written unchanged.

In ChunkedOutputStream, each non-empty chunk first writes its size line: the length in hex from Integer.toHexString, plus CRLF, encoded through TextCharsets.UTF_8. It then writes the payload and a closing CRLF. A zero length returns early, before anything is written. I want that lookup to use Kotlin's Charsets.UTF_8 instead. The size line is pure ASCII, so the bytes on the wire stay identical, and the chunk framing and the close() behaviour stay as they are. Kotlin types such as Function1 are already imported elsewhere in the project. Using kotlin.text.Charsets therefore adds no new dependency and matches the sibling files. java.nio's StandardCharsets would work just as well, but it would make a second convention.

The same swap has to happen in SegmentMapper, AuthUtils.hashHex and WebDavStorage. In ConnectionManager, Encodings.DEFAULT becomes explicit UTF-8 for the private key text. Afterwards I still need to search for any remaining TextCharsets or Encodings users before either class can go. A test should check that a chunk of 255 bytes is preceded by the ASCII bytes "ff\r\n" and that a zero-length write emits nothing.